The extraction-result handler uses meaningless local names: `s` for the extracted path and `list1` for the list passed to the comic viewer. This makes the logic hard to follow. Rename these locals to descriptive names so the handler reads clearly, with no change in behaviour.

In the handler's message case, `s` holds `compressFileBean.path`, which is the directory or file the archive was extracted to. It is used in two places. First, it is appended to the "filepath.txt" record after the archive's absolute path and "###". Second, it is wrapped in a `File` that is checked for existence and then for being a directory. When the extracted item is a single comic file, it is put into `list1` and handed to `activity.openComicViewer`. I'll rename `s` to `extractedPath`, since that matches the nearby comment about remembering where each archive was extracted. I'll rename `list1` to `fileList`.

This is a pure rename of local variables. Both names are confined to this case block, so nothing outside needs to change. The string written to the record and the arguments to `openComicViewer` stay identical. Other small classes get the same treatment of placeholder names such as `s`, `l` and `testactivity`. No new test is needed. Existing behaviour, such as the record line format "<archive>###<path>" and opening a lone comic file, should still hold.